The deprecated `inflate` overloads on the data binding classes, the ones that take a `component` argument, call the general `ViewDataBinding.inflate` entry point. Every binding class, including `PatrolQuestionSearchItemBinding`, should route these overloads through the library's internal inflation path so they keep compiling and working against the current data binding runtime.

`PatrolQuestionSearchItemBinding` has two deprecated `inflate` overloads. One takes a root and an attach flag, the other passes null and false. Both cast the result of `ViewDataBinding.inflate(inflater, layout, root, attachToRoot, component)`. The runtime probably expects generated bindings to call `inflateInternal` with the same arguments, leaving `inflate` for other use. The fix is a one-word swap in each call. The layout id `com.galbedor.patrol.R.layout.patrol_question_search_item`, the arguments and the cast all stay as they are. I am not rewriting these overloads to go through `DataBindingUtil`, because that would change a generated surface that callers may still depend on.

The same swap is needed in every sibling binding across the patrol, visit and me modules. Some use the cast style, others use the generic-type style, and each keeps its own style. After the change, a text search for any remaining `ViewDataBinding.inflate(` calls is needed. A test should inflate through both overloads and check that it gets a non-null binding of the right class.